The mistake-versus-collection type is reached in several different ways across the question-bank screens. Some callers use a getter on HomeMistakeNCollectionActivity and others a raw TAB_MISTAKE_STR string. Likewise, NewHomeworkActivity's intent builders have inconsistent names (buildSubjectIntent, createIntent). I want one consistent way to read the mistake type and consistently named intent factories, so the dialog, the holders and the homepage all compare and launch the same way.

Right now PracticeModeDialog picks its texts and warning image by comparing mode against HomeMistakeNCollectionActivity.getMistakeType(). startPractice uses the same comparison to choose MISTAKE_EXERCISE or COLLECTION_EXERCISE, then calls NewHomeworkActivity.buildSubjectIntent. Elsewhere, SubjectHidenTitleHolder and CourseContentHolder use TAB_MISTAKE_STR instead, and the homepage calls createIntent. Two spellings of the same concept make it easy for one screen to drift from another. I am exposing the type as a single property, mistakeType, and pointing every caller at it. Keeping a Java-style getter and a separate string constant is what caused the split in the first place.

For the launcher, I am renaming the factories to newIntent and newIntentForSubject. The "ForSubject" suffix keeps the subject variant distinct without a different verb. The arguments stay exactly as they are: -1, 1, the type string, entryId, and 0 or 1 depending on whether the random row is selected. The dismiss and logging behaviour also stays the same.

What needs checking is that mistakeType holds the same value that getMistakeType() and TAB_MISTAKE_STR produced before. Otherwise mistake mode would silently fall into the collection branch. Any remaining callers of the old names in the other files also need updating. A test should pin that mistake mode still yields MISTAKE_EXERCISE and the wrong-answer texts, and that any other mode yields COLLECTION_EXERCISE.